The group-menu click listeners do not agree on how they reach shared state. The view-mode button's handler still uses the older owner type and the older calls for logging, closing the side menu and refreshing the button hint. The other listeners are moving to the newer API. This one should match them so the view-mode button keeps compiling and working.

ViewModeListener takes a GroupSections.GroupMenuSection and a GroupSections. In onClick it logs through app.logAction, closes the side menu with mainActivity.sideMenu.setOpen(false), unchecks the button and opens a ViewModeDialog. It then clears the hint and calls mainActivity.refreshHint. The sibling listeners (main menu, invite, abs-timestamp toggle, group delete) are moving to DialogFactory.GroupMenuSection and DialogFactory. They reach state through holder.outer, log with app.logEvent and close the drawer with drawerLayout.closeDrawers(), and the invite and abs-timestamp listeners re-highlight with mainActivity.highlightButton. This class probably stops compiling once the old names go away.

So I retype the field and the constructor parameters to the DialogFactory types. The unused outer argument stays, as in the other listeners. I swap logAction for logEvent, sideMenu.setOpen(false) for drawerLayout.closeDrawers(), and refreshHint for highlightButton. I keep the order as it is: the drawer closes before the dialog opens, and the hint is cleared before highlighting. Analytics.BUTTON_PRESS stays, though the siblings use other constants, so it still needs a look to confirm logEvent accepts it. A test should check that a click closes the drawers, unchecks viewModeButton, logs one event with R.id.tbViewMode, and ends with the hint null and highlightButton called.